In a doctor-side group chat, each incoming message is labelled with the sender's raw Easemob account id instead of a readable name. Doctors cannot tell who wrote what without opening the member list. Group messages from other people should show the sender's name, and nothing else. For doctors that is the doctor's name. For patients it is the note name the group member screen already uses. The raw id should never appear. The chat list should fill in names once the member information has loaded.

Right now ChatActivity's adapter shows name_tv only for group messages that were not sent by me, and it fills it with message.getFrom(). That is the Easemob id. ChatGroupActivity knows the group id (toUserId) and asks the server for the organization id through GET_ORGANIZATIONID. It never loads the members, so there is nothing to map an id to a name.

The base class will hold a protected senderNames map from Easemob id to display name. The adapter will look up the sender there and show an empty string when there is no entry, so the raw id never leaks. In ChatGroupActivity, on open, I send a second request with a new request code, GET_MEMBERS. It uses the same endpoint as the group member screen, GET_ORGANIZATION_EASEMOB_GROUP_ACTOR_LIST, with easemobGroupId and doctorId. That way the names match what users see there. The response carries doctorList and patientList. Doctors are named by doctorName and patients by noteName. A small helper walks each array and stores easemobId against the chosen key. I could resolve names some other way, such as per message or through the Easemob profile, but this endpoint already gives every member in one call. The map is only filled in the group activity, so one-to-one chats keep working because name_tv is hidden there.

Edge cases. The member request may come back after the first refresh(). So I call refresh() again once the names are stored, and senders still missing stay blank until then. A malformed list throws a JSONException. I catch it and still refresh, so an entry put before the failure is still used and the others stay blank. optString keeps a member without a name from crashing, though it may give an empty label. The success handler must still call super.succes first so the existing handling in the base class keeps running.

A test should open a group chat with a patient message. It should check that the row shows the patient's note name and does not contain the Easemob id anywhere in the displayed text. It should also check that a message I send still shows no name.